When dictation audio resources are downloaded, the progress indicator never reaches completion if some files are already cached locally. For example, with four URLs and two cached, progress stops at 50. Progress should reach 100 once every URL is downloaded or already present.

Right now downloadDictationResources computes completedCount as the total number of audio URLs across every detailInfo. So the denominator includes cached files. But downIndex is only incremented, and downloadProgress only set, in the branch that actually downloads a file. When a file is already present locally, the loop moves on without touching the counter. That leaves progress stuck below 100 whenever anything is cached.

I could shrink completedCount to count only the files that still need downloading. That would need a separate pass over the file checks first, though, and the percentage would then describe something different from the total the comment promises. It is simpler to give the cached branch an else that advances downIndex and updates downloadProgress with the same formula. I'll also rewrite the comment above the loop, which currently spells out the 50% behaviour.

The early return on download failure is left alone. A test should cover a mix of cached and fresh URLs and check that progress ends at 100. It should also cover the all-cached case.